The UI glue classes use an unreadable single-letter Rx API. Examples are the b_2 interface and subject.a(...). Nobody can tell what a call does without tracing it. The code should read as the standard RxJava 2 API so it is easy to maintain and review.

BusPublisher implements b_2<Object>, and its accept casts the item to VersionBean. It then hands the result to RxBus.INSTANCE.subject.a(...). From the names alone, a(...) could mean onNext, subscribe or map. The same letter appears elsewhere as map and subscribe on streams. The cast behaviour is what matters: any non-VersionBean fails the cast before it reaches the bus, and that has to stay exactly as it is. I am changing only the vocabulary. BusPublisher becomes a Consumer<Object>, and the call becomes subject.onNext. I am not adding a type parameter or a filter here, since that would change behaviour.

This only works if every collaborator moves together. RxBus's subject becomes a PublishSubject. The other handlers switch to Consumer. SubscribingActivity uses CompositeDisposable. The activities' chains use map, subscribeOn and observeOn. MainScreenTest calls onNext too. A test should confirm that a published VersionBean still reaches subscribers. The paused-activity case should still show no update dialog.